The login strategy enum uses field and accessor names that say nothing about what they hold. The button labels for the two pages of the login/bind flow are called `nextIndex` and `nextIndex2`, which reads like an index number, not the submit button text. The int that picks the action (just login, unbind, rebind phone, and so on) is called `titleType`, though it steers page-skipping and auto code fetch rather than any title. I want these renamed so the enum and the login activity that reads it can be understood at a glance. Behaviour must not change.

Today `LoginStrategy` stores eight values per constant: title and tip for each of the two pages, two strings named `nextIndex` and `nextIndex2`, a `finishExit` flag and an int `titleType`. `nextIndex` is the submit label for the first page and `nextIndex2` is the label for the second page. `UserLoginActivity` sets `submitTxt` from `getNextIndex()` when it sets up the first page, and from `getNextIndex2()` when it moves to the second page. `titleType` is compared against `ACTION_JUST_LOGIN`, `ACTION_UNBIND`, `ACTION_REBIND_PHONE` and similar constants in `ignoreFirstPage()` and in the auto-fetch check. It is plainly an action type. The main constructor even names that parameter `typeTitle`, which does not match its own field.

This is a rename only. The fields become `firstPageSubmitText`, `secondPageSubmitText` and `actionType`, and the getters become `getFirstPageSubmitText()` and `getSecondPageSubmitText()`. I don't keep the old getters as deprecated aliases. The enum is probably consumed only inside the app, so carrying two names for one value would just bring the confusion back. I also considered splitting the int into a separate action enum. That would touch every constant and the switch statements, which is more than this cleanup needs. The `ACTION_*` int constants stay as they are.

The constructor chain has to stay consistent. The four-argument bind constructor passes "登录" as the first-page submit text. The five-argument one passes null for both second-page title and tip and for the second-page submit text. The four-argument one delegates to the five-argument one, which delegates to the full constructor, and only their parameter names change. The comment explaining that bind strategies get "登录" and a null second label must use the new names so it stays accurate. Argument order is unchanged: first-page submit text, then second-page submit text, then `finishExit`, then action type. So no enum constant declaration needs editing. I'll rewrap the longer signatures to keep line length reasonable.

Outside the enum, the two call sites in `UserLoginActivity` must switch to the new getters. Before finishing I still need to search the project for any other `getNextIndex` or `getNextIndex2` callers, and for reflection or serialization that relies on field names. The enum implements `Serializable`, but enums serialize by constant name, so renaming fields probably doesn't affect persisted data. I'll confirm nothing else depends on those field names.

A test should pin down behaviour rather than names. For each constant, the first-page and second-page submit texts should match what the old getters returned. Bind constants should give "登录" and null. `ignoreFirstPage()` and the auto-fetch result should be unchanged for every action type, since both now switch on `actionType`. A quick pass through the login, unbind and rebind screens should show the same button labels as before.